When a user accepts a flexible in-app update from the store while the app is open, the download goes ahead, but the app never says when it is ready. The user is never offered a restart to install it. Once the download completes, the app should show the RESTART snackbar while the app stays open, so that the accepted update actually gets installed.

Today AppUpdater registers an install listener when a flow starts. It passes the status codes to getInstallStateSignal, and finishUpdateFlow unregisters that listener. That method is probably called when the flow's activity returns its result. For a flexible update, though, that result comes right after the user accepts, before the download has even begun. The DOWNLOADED state is therefore never dispatched, and nothing shows the restart offer. The fix is to keep listening past the activity result. finishUpdateFlow becomes a no-op, and unregistering moves into a private stopListening. That runs when the listener sees a final state (INSTALLED, FAILED or CANCELED) or when dispose is called. I don't want to re-register later, because that would mean tracking a second lifecycle. Letting the listener end on final states keeps it from leaking. DOWNLOADED is not final, so the restart prompt still arrives, and dispose still clears the signal.

The test should pin the whole path. It clears any offer left open earlier in the process, makes an update available at Int.MAX_VALUE with a matching release_version_code, and waits for the confirmation dialog. Then it accepts and delivers the activity result. That result has to arrive before the download starts and completes, which is the ordering that used to drop the state. Finally, the test waits for a snackbar action reading "RESTART" in the coordinator layout.